Several variable and parameter names across the app say the wrong thing, and that makes the code harder to read than it needs to be. In the model cache, both the map of cached models passed to filterByIds and the class passed to putList are called class_object, though one is a map and the other a type. Elsewhere, a match selection is stored in a field called match, friend widgets carry "user" names, and some names are misspelled or vague, such as playerBufffer and temp. Each name should describe what it holds, with no change in behaviour.

In the model cache, filterByIds takes a HashMap<Long, T> and a list of ids. When the ids are non-null and non-empty, it walks the map's keys and adds each value whose key DataUtils.containsId finds in the list. putList takes a raw Class and a raw List and dispatches to putMatches, putTournaments, putUsers and the rest by comparing the class's canonical name with each model class's canonical name. Both methods call their first parameter class_object. In filterByIds that name is plainly wrong, because the value is a map of models and not a class. In putList it is only vague and written in snake_case, unlike the camelCase used nearby.

I am giving each one a name that says what it is: models for the map and modelType for the class. I am not changing the logic of either method. The dispatch chain, the null and empty checks, and the iteration over the map's keys stay exactly as they are, so this stays a pure readability change that is easy to review. Reworking the dispatch would be a separate change with its own tests.

The same problem appears in other places, and I am fixing those at the same time. In MatchScoreAdapter, a MatchPlayerSelection is held in a field called match. In FriendCompareScreen, the friend's text views are named userCaptainText and similar, and the image views use snake_case. In the same adapter, the misspelled playerBufffer holds the buckets for one innings. In DataUtils, formatOvers takes temp when it means a count of balls, and containsId loops with teamId over ids that are not team ids. In PlayerSelectionListAdapter, playerPool actually holds UserPreferences. Java callers pass arguments by position, so renaming parameters and locals does not affect call sites. Each renamed field is private, so only its own class needs updating.

With a rename, the main risk is a missed occurrence or a new name that shadows something else. The compiler catches the first, and I still need to check that modelType, models and selection do not collide with existing fields. Existing tests should pass unchanged. It is still worth pinning down that filterByIds returns an empty list for null or empty ids and skips ids that are not in the map, and that putList still sends each model class to the right put method.